The account and order-status screens build their label/value rows and colour pairs with the project's own pair types from `core`: `Entry` and `Pair`. These duplicate the standard Kotlin pair. I want these screens on the standard pair type instead, so there is one pair type to learn and convert between, and the renderers and their callers stay in step.

In `AccountCardsContent`, kind 1 receives its content as a List whose items it casts without a check to `core.Entry`. It then reads the label and value through the public fields `first` and `second`. The caller in `AccountScreen` builds those rows with `Entry(...)`. `OrderStatusStyles` does the same with `core.Pair`. Because the cast is unchecked, the caller and the renderer must agree on the element type. If the screen sends `kotlin.Pair` and the card still expects `Entry`, composing the card throws ClassCastException. So the import, the casts and the javadoc describing the content contract all have to change together with the call sites.

On `kotlin.Pair` the halves are read through `getFirst()` and `getSecond()` from Java, not through fields. In `AccountScreen` the import of `core.Entry` goes away and the plain `Pair(...)` constructor is used. Other users of `core.Entry`/`core.Pair` probably still need a look before those classes can be dropped. A test should compose the kind-1 card with a list of `kotlin.Pair` labels and values, including the "—" email fallback, and check that both strings render without a ClassCastException.